Saving a social block in the profile grid editor fails to fill in the block's details: its name, copy and link content fetched for the platform's link. Saving should produce those details through the shared request processor, which drives kind 3's profile fetch with itself as the target.

Kind 3 of SuspendedRepositoryCall fetches a linked profile. Right now it casts its target to ToolsViewModel and reads that view model's repository as a NetworkToolsRepository before calling fetchProfile with the two string arguments. Kind 11's addSocialDetails is moving onto RequestProcessor. In that setup the processor plays the tree's ToolsViewModel role and runs kind 3 with itself as the target, and its delegate holds the tools repository. With the current ToolsViewModel cast, that path throws ClassCastException. So kind 3 has to cast the target to RequestProcessor and take the repository from its delegate.

I am not adding a fallback that accepts both types. Any remaining callers that pass a real ToolsViewModel as the target still need a look. The rest of the branch stays as it is.

PostEditorAction's saveBlock also has to change. It should run addSocialDetails for social blocks and addLinkImage for what is probably the creation block, in place of its inline name detail.

A test should save a social block whose content is not blank and whose platform is not image-type. It should check that kind 3 reaches fetchProfile through the processor's delegate without a cast failure.